The web view currently lets HTTPS pages pull in plain HTTP subresources, and that should no longer happen. Separately, returning from the file chooser without any result data can crash the view. Mixed content should be blocked, and an empty result should be tolerated.

The settings setup looks up `setMixedContentMode` reflectively and calls it with the literal 0. In the WebSettings API, 0 is the always-allow mode, so HTTP content on HTTPS pages is loaded today. I want to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of another magic number, because the intent then reads clearly. I am keeping the reflective lookup and its empty catch. A settings class without the method still skips the call. On platforms where the constant is missing, the call still works, because the compiler inlines the constant's value. A test should check that the mode applied is the never-allow value, and that an HTTP image on an HTTPS page is not loaded.

In the activity-result handling, case 244 calls `intent.getExtras()` without checking `intent` first. When the chooser returns no data, for example after a cancel, that throws a NullPointerException. I am adding an `intent != null` check ahead of the extras check, so `mUri` keeps whatever value it had before. The other cases in the same switch probably need the same look. A test should deliver request 244 with a null intent and expect no crash.